Each static bind and inflate factory on ListItemIconTitleBinding, and on the other binding classes, reads DataBindingUtil.sMapper into a local that is never used. A comment claims this read initialises DataBindingUtil. The read is dead code and the comment is misleading. The factories should just delegate to their component-taking overloads, with behaviour otherwise unchanged.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. Then they call the matching overload with a null component. The local is never read. The comment in bind says the read makes sure DataBindingUtil is initialized. In ListItemSpaceBinding, though, a comment admits the read has no other effect. The only effect a static field read could have is to trigger class initialisation of DataBindingUtil. The null-component overloads probably reach DataBindingUtil anyway, but I should check that before relying on it.

I plan to drop the reads and the two imports they need, DataBinderMapperImpl and DataBindingUtil, and keep the "Null selects the default binding component" comment. Rewriting the line as a bare expression would not compile, and keeping the unused local leaves the misleading comment's claim in place. The same pattern runs through CategoryItemBinding, CmeCourseInfoBinding, ListItemHeaderViewBinding and the others, so they all change together. A test should inflate and bind each class with no prior DataBindingUtil use and confirm it returns the correct binding type.